The thread that waits briefly and then opens the MCQ report screen still uses the old names for its click listener and for that listener's fields. Those names are being replaced across the report flow, so this thread must follow or it stops compiling and the detail button can no longer open the report.

Today DelayedRedirectThread holds a ReportLoadClickListener. After its wait, it builds an Intent for MCQReportActivity from listener.activity. It puts listener.activity.reportId in as an extra, starts the activity, finishes the current one and dismisses listener.progressDialog. The listener type is now ReportLauncher, and MCQExamDetailReport already attaches a ReportLauncher to btn_details. The listener's reference to the hosting activity is now called report, and the value the thread forwards is now called attempts. Other listeners, such as the file-picker ones, are getting the same kind of renaming.

The smallest fix is to retype the field and the constructor parameter to ReportLauncher and to read report and report.attempts where activity and activity.reportId were. The wait, the extra key and the order of finish and dismiss stay the same. I still need to confirm that attempts carries the value MCQReportActivity reads under that key. A test should tap the details button and check that the report screen opens with that extra, and that the progress dialog is closed.